Several public fields on GameScreen have names that do not match what they hold. The message queue is called capturedPieces, the terrain grid is moveMap, the turn counter is difficulty2, and the heal-in-progress target is dragTile. Unit code and the tests that read these fields are hard to follow, and they invite wrong assumptions, such as reading moveMap as movement costs. I want these fields, and related ones such as layerCounts, flags, score and baseY, to carry names that say what they mean. Game behaviour must not change, and the save, shop and item tests must still pass.

Today the save test reaches into GameScreen through fields whose names do not match their use. It loops while capturedPieces is non-empty and reads element 0 as a Menu to check the notice text, so that vector is really the on-screen message queue. It sets moveMap[3][4] to 0 with the comment "the gate broken", so moveMap is the terrain tile grid. It sets difficulty2 to 4 and expects a reload to bring back the same value. Unit's skill check tests difficulty2 % 2, so that field is the turn counter. In the item tests, dragTile is asserted null once healing finishes, so it holds the unit being healed.

The problem is naming, not logic. Those names make every reader translate in their head. That is risky, because markRange's parameter is also called moveMap even though it receives grids like rangeGrid and writes 127 into them. I will rename the fields in GameScreen to what they hold. capturedPieces becomes messages, moveMap becomes tileMap, difficulty2 becomes turn, and dragTile with attackBonus become healTarget and healTo. While I am there I will fix the neighbours that have the same problem. cellData becomes reachGrid, layerCounts becomes teamSizes, flags becomes sides, score and baseY become viewWidth and viewHeight, costTable2 becomes terrainAvoid, and tileGrid becomes selectedFrames. A few method names get the same treatment, so tileAt becomes framesFor and buildPanel becomes spawnEffect.

I could keep the old fields and add clearer accessors. But the tests and Unit write to these fields directly, and two names for one thing is worse than one wrong name. A straight rename everywhere is cleaner. The initial values must stay the same, such as sides starting at 0, 0, 1 and viewHeight being screenHeight - 44. The same goes for the terrain table contents, so behaviour does not move.

Every user of these fields has to follow. Unit uses teamSizes and boardIndex when registering team 0 units, and keeps the under-127 cap. It also uses sides in the hostility check, turn in the skill check, and markRange's parameter. Other files probably need the same pass. The save and load code most likely still writes the turn and tile grid, so I need to check that it uses the new names and that the saved format does not change. If it changed, old saves would break. The shop and item tests change in the same way.

The tests stay as they are apart from the names. SaveTest must still show that turn, gold, the broken gate tile, the army and the cursor position survive a new session. It must also check that the 381 and 380 notices appear at the front of messages, and that the pause and resume flow keeps the chapter notice until frames run it out. If all of that still passes after the rename, the rename has changed nothing.